The code that cleans up after a session ends cannot reach the current session through the session manager, so it has no direct way to clear it. It should be able to reset the current session to empty through the manager, so that no stale user or guest session survives cleanup.

Today the SessionManager constructor takes what it needs from SessionStorage and SessionValidator. It keeps savedSessionStore, sessionReference, sessionLoader, anonymousSessionRepository and brandingHolder. The atomic reference that holds the live session sits one level down, inside sessionReference. The manager itself offers no handle on it, and it has no agreed value that means "no session". I want the manager to hold the session's AtomicReference as a final field, plus an empty value that is null. Then a cleanup callback can set the reference to that empty value without knowing how SessionStorage is arranged.

The field must point at the very same AtomicReference instance as sessionReference.reference, not a copy. Otherwise a reset through the manager would not reach readers of the storage. I take it once in the constructor, which is fine as long as storage never swaps that reference later; that still needs a look. The callbacks that do the reset probably need updating to use the new handle. A test should check two things: the manager's reference is the same instance as the storage's, and after a reset, reading through the storage gives null.